The report screen's view model no longer compiles against the updated shared networking and event-bus code. The loading-launcher helper's parameters have been renamed. Result success is now read as a property. LiveEventBus lookups now need an explicit type argument. The report submission, both with and without images, must build again and behave exactly as it did before.

ReportViewModel submits a report through launchWithLoading in two places. The first is after every image has uploaded, once imgPaths.size matches imgs.size. The second is right away when there are no images, using the cleared, empty imgPaths. Both call it with block and success named arguments and check it.isSuccess() as a method. On success they post true to "REPORT_SUCCESS" through an untyped LiveEventBus.get, show R.string.ek, and finish the activity. The sibling files are moving the same way: AddTopicViewModel now reads result.isSuccess as a property, and the web screen and JS bridge call LiveEventBus.get<Any>. So this file is probably just behind the shared helpers, and the fix is a mechanical rename.

I rename the arguments to requestBlock and resultCallback, use the isSuccess property, and type the lookup as LiveEventBus.get<Any>, keeping the posted value as true. I don't touch any logic. The post still happens before finish, so listeners hear about the report even as the screen closes. A check should confirm both paths still post, show the toast and finish only on success, and do nothing visible on failure.